Several places in the code pass bare numeric literals where Android or RecyclerView named constants exist. Examples are the mode argument to getSharedPreferences, the orientation in the custom linear layout manager, and the snap preference. Readers have to know or guess what 0, 1 and -1 mean. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

In SettingsActivity's reset handler, the "apprater" preferences are opened with getSharedPreferences("apprater", 0). The zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file mode the same and documents it. That needs an import of android.content.Context. The android.app.Dialog import is probably left over, since the dialog here is an AppCompatDialog, so I'll drop it. Its usages elsewhere in the file still need a check before the import goes. RatingPrompt opens the same "apprater" file with a literal 0, and it should change the same way so both places read alike.

The same cleanup applies to RedaLinearLayoutManager. The 1 passed to the LinearLayoutManager super constructor becomes VERTICAL, which also makes the "vertical" comment redundant. The -1 returned from getVerticalSnapPreference becomes SNAP_TO_START, which matches the nearby "snap the target item to the start" comment. All of these are value-for-value swaps. There is no logic to test. A build, plus a quick check that the reset and smooth scrolling still act as before, is enough.